A user whose saved name contains a character outside GB2312, such as 喆 in 王喆, gets that name back garbled after the settings are saved and loaded again. Saved names should survive a save and reload unchanged, including GBK-only characters.

When `Settings` loads settings.dat, it reads the bytes, passes them through `MyPublic.mi`, and decodes them with `new String(bytes, "GB2312")`. It then takes the file time from the first 64 characters and parses the rest. GB2312 has no mapping for characters like 喆, so those bytes decode to something else and the stored NAME comes back wrong. Decoding as GBK fixes this. GBK is a superset of GB2312, so every file that already decodes today decodes the same way. I still need to check that `Settings.Set()` writes with a charset that can encode 喆. If it writes GB2312, the character is lost before reading even starts.

For the test, `LoginTest` already stores USER, PASS and KEEP and then starts `Login`. I'll also store NAME as "王喆" with a comment noting the character is GBK-only. After `Login` starts, the test asserts that `Settings.SET[Settings.NAME]` is still "王喆", which pins down the round trip.